Abbreviated currency output is wrong for some round amounts. With a maximum of 3 digits, 1234500 correctly becomes 1.2345M, but 10000 skips "K" and comes out in "M" (as something like 0.01M) instead of 10K, and the same happens one tier up. An amount should get the smallest suffix that brings it within the digit limit, whatever its trailing zeros. The formatters handed back are also shared cached instances, so a caller that changes one, or two threads using one at once, can corrupt output for everyone else. Each caller should get a formatter it can use freely.

The abbreviation path strips trailing zeros from units and takes whole as precision minus scale, which is the count of digits left of the point. It also works out trailing as whole minus precision, which after stripping is just the power-of-ten exponent. Each tier (K, M, B) then needs both whole minus the magnitude to be within maximumDigits and trailing to be at most the magnitude. With maximumDigits 3, 10000 strips to 1E4, so whole is 5 and trailing is 4. The K test on whole passes (2 is within 3), but trailing 4 is more than 3, so K is skipped and M is used, giving 0.01M. The trailing check only makes round numbers drop a tier. The whole-digit check alone already picks the smallest fitting magnitude, so I am dropping trailing and its check rather than trying to fix its bound. Amounts like 1000 and 1234500 pick the same tiers as before, and the comments should no longer mention trailing.

The second issue is the formatter cache. When reformat is set the key becomes key.copyWithDecimals(), and that key goes into the same CACHE as plain keys. A plain request whose key happens to equal a copied one could then get a format built for the abbreviated path, which is probably set up differently, or the reverse. I still need to check how FormatKey equality treats the decimals. Keeping abbreviated formats in their own map separates the two without touching FormatKey. The lookup and the put must both use the chosen map.

The method also returns the cached DecimalFormat itself. DecimalFormat is mutable and not safe to share across threads, and CACHE is a concurrent map, so callers on several threads are expected. Returning a clone keeps the cached instance pristine. Cloning costs something on every call, but it is much cheaper than building a new format, and it is simpler than giving each thread its own copy.

Tests should pin down, with maximumDigits 3: 1000 gives 1K, 10000 gives 10K, 100000 gives 100K, 1234500 gives 1.2345M, and 10000000 gives 10M. Another test should show that changing a returned format does not affect the next one returned for the same key. A third should show that abbreviated and plain requests for matching keys keep their own formatting.